When an operator panel's history recording cannot reach the database, or fails later, the recording thread just ends and nothing is logged. Operators never learn that history is no longer being written. The failure should raise an alarm that names the panel, and the database connection should not be left open.

Today the run method of OperatorPanelHistoryRecordingRunnable wraps everything, including DriverManager.getConnection, in a try with an empty catch. Any exception ends the thread silently. If it happens after connecting, the Connection is also left open, because conn is local to the try and is closed only on the normal exit path. I plan to declare conn before the try. In the catch I log a 30_ALARM line through UserCommandCenter.updateLog with the panel's opName and the exception message, then close conn in a guarded close. I prefer this to a finally block because the normal path already closes conn, and a single catch keeps the change small. In OperatorPanelServiceRunnable, the "Service KILLED!" return path should also close its own conn and set opHistRec.stopFlag, so the recording thread is not left running.

The test builds an OperatorPanelServiceRunnable with a wrong database password and runs the recorder directly on the test thread, so it fails quickly. It then checks that the alarm log contains "panel 943 history recording stopped". Matching only that part of the text keeps the test independent of the driver's error message.